The init block of ImageSection wraps its key-lookup loop in a kotlin.run lambda that does nothing. The extra nesting makes a simple loop harder to read and looks like it has a purpose it doesn't. I want the loop flattened with identical behaviour.

Today the init block calls kotlin.run with a lambda, and that lambda contains the loop over keys. For each key, the loop asks activity.param.activity.resources.getIdentifier for a string named "${key}_IMAGE" in the activity's package. It skips the key when the id is 0 and otherwise appends the resolved string to imageTexts. The run block returns nothing that is used and introduces no scope the loop needs. The `continue` works the same with or without it, because it targets the for loop, not the lambda.

So I'll delete the wrapper and keep the loop body exactly as it is. There is no alternative worth weighing. Lookup order, skipping of missing resources and the resulting itemCount stay unchanged. I don't expect any other code to need touching. If a test exists, it should keep checking that keys without an _IMAGE resource are left out and that the order of keys is kept.